When I check a device's checkbox in the device selection screen and it is already in the selected set, that device gets deselected instead of staying selected. Checking a box should only ever add or keep a device, and unchecking should only remove it, so the selection matches what the user sees.

In DeviceCheckListener.onCheckedChanged, the first branch adds position to the selected devices only when isChecked is true and the position is not already present. The else-if branch tests only whether the list contains position. It ignores isChecked. So a checked event for a position that is already selected falls through to the removal. This can probably happen when a list row is recycled and its checkbox state is set again, or when the callback fires twice. The result is a device that shows as checked but is no longer in the selection.

The fix is to require !isChecked in the removal branch, which makes the two branches mutually exclusive on the checked state. Redundant events then do nothing. I keep the Integer.valueOf(position) call so remove(Object) is used and not removal by index. A test should pin down that checking an already-selected position leaves it selected. It should also check that unchecking removes it and that unchecking an unselected position changes nothing.